In the expense list adapter's folding logic, the local variable holding the first list item is called `records`. That plural name suggests a collection, but it holds one header item. Rename it so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When the list has more than four items, its last item is not an `EProjectItemData`, and index 2 is not an `EChargeItemData`, the adapter reads `items.get(0)`. If that item is an `AmountRecord`, it copies its `enabled` flag into `isLoanMode`, so the "more" rows can open the full list in the same mode. The variable holding that first element is named `records`. The name wrongly suggests a list, and next to the surrounding comment about the header it is confusing.

I'll rename it to `head`, which matches the comment's wording about the header and the fact that it is element 0. The alternative of inlining `items.get(0)` twice would repeat the lookup and make the cast line longer, so a well-named local is cleaner. The variable is scoped to this block, so no other code has to change. Because this is purely a rename, existing behaviour tests are enough. A test could still check that `isLoanMode` follows the header's `enabled` flag when folding applies and stays false otherwise.